On the image collection screen, deciding whether a response is the first page or a further page compares `endtime` with today's date. It uses a date helper whose format probably differs from the one the first request's `endtime` is built with. When the two strings never match, the list is never replaced on refresh and the empty view never shows. First-page detection should work again.

When the collection list data arrives, the handler sets up the adapter if needed and hides the loading and empty view. It then checks whether `endtime` equals `DateUtil.getNowYearMonthDay()`. If so, it treats the result as the first page: data is replaced, and an empty `Items` list shows the empty view. Any other `endtime` appends a page. This only works if the first request's `endtime` is produced by the same helper in the same format. I still need to check where the first request sets `endtime`. I expect it uses `DateUtil.getNowDates()`, which would mean the strings never match.

The smallest fix is to compare against `DateUtil.getNowDates()` and update the comment that names the helper. I'd rather keep the existing string-equality scheme than add a separate first-page flag, because the rest of the flow probably depends on it. One edge case is a request made just before midnight and answered after it, which would compare unequal. A test should check that a first load with no items shows the empty view and replaces the data, and that a later page appends.